Other code in the module needs to read which players are on the roster and which team each player belongs to, as recorded by `TransferEligibility`. Today those two pieces of state are private to the struct. That blocks code that has to check or build on a player's eligibility.

`TransferEligibility` is a `MutableStruct`. It keeps `playerTeams`, a dictionary from player UUID to team UUID, and `rosterPlayerIDs`, a set of UUIDs. Both are `private var` with `sref`-based getters and setters, and the setters bracket the write with the mutation hooks. Other code probably needs this data now, perhaps the engines that are being reworked alongside it, such as the cheat and season code, but no caller can reach it.

The smallest fix is to change both properties from `private` to `internal` and leave the accessors exactly as they are. That way, reads still return `sref` copies and writes still go through the same willmutate/didmutate path, so value semantics hold for any new caller. I could add narrow accessor functions instead, but that duplicates the copy logic the property accessors already handle. I still need to check which callers use these properties. A test should confirm that changing a copy obtained from the getter does not change the stored value, and that assigning through the setter does change it.